The Robolectric UI journey tests press buttons with a bare performClick, which skips what a real touch goes through. A tap can then reach a view that a user could not actually press, such as a hidden or disabled button. Taps should behave as a user's would, so that these tests are believable.

Today every journey test clicks with View.performClick directly. That covers the membership purchase, the VIP package list, practice, lesson start, HP recovery and the shared lesson helper. performClick fires the listener whatever the view's state, so it succeeds on a gone, invisible or disabled view. It also skips any touch handling the app adds. That means a test can pass even though a user could never make that tap. I want a single helper on AppStart, tap(View), next to settle and dialog, so every test goes through one place. Editing each call site to add its own checks would scatter the logic.

Here, in the VIP packages test, the three clicks become calls to tap: the "buy VIP" entry, the level screen's bottom button, and the "查看全部套餐" row. The same swap is needed across the other test files. The helper should fail clearly when a view is missing or cannot be tapped, and a test should pin down that a hidden button is refused.